The click handler for the driver's licence type field is named `oDriverJszType`, which is missing the "n". Every other handler on this registration screen uses the `on...` prefix. The handler should be renamed `onDriverJszType` so the naming is consistent and the method is easy to find and read.

Right now the view binding looks up `R.id.driver_jsz_type`. Its error message names the method as `oDriverJszType`, and its debouncing click listener calls `target.oDriverJszType()`. The handler for the next view, `driverCljszrq`, is `onDriverCljszrq`, so this one is clearly a typo. The binding class is tied to the activity by method name, so renaming only the activity method would break compilation here. I need to change the call in `doClick` and also the "field ... and method ..." message string, so that a missing-view error reports the correct name.

The other half is in the activity itself. The method declaration and its click annotation probably need to be renamed to `onDriverJszType` as well, and I should search for any other callers of the old name. Behaviour should not change. A tap on the licence-type field should still invoke the handler once per debounced burst, which is what a simple click test should confirm after the rename.